The AiPlannerRecipeCard preview builds its sample recipe with Recipe.dummy(). Around it, recipe-related types are being tightened to concrete Recipe types. The preview should use the project's current way of creating a sample Recipe so that both preview states still compile and render.

The composable singletons object for AiPlannerRecipeCard shows two preview cards. Each gets a Triple of a dummy recipe and two flags, plus no-op callbacks. The first Triple is (recipe, true, true) and the second is (recipe, false, true), so only the middle flag differs. Both call Recipe.dummy(). Related code is moving from star-projected or Any types to concrete ones. For example, RecipeSuggestChatBubble now takes List<Triple<Recipe, Boolean, Boolean>> and (Recipe, Boolean) callbacks. The preview's sample needs to come from the factory the project now expects, which is Recipe.createSampleRecipe().

I am swapping only the factory call in both cards. The flags, callbacks and comments stay as they are, so the two preview states keep their meaning. I still need to check that createSampleRecipe exists on Recipe's companion with no required arguments. I also need to find any other callers of Recipe.dummy() elsewhere. The check here is mostly that the preview compiles and both cards render with the sample recipe.